The location callback that stores a fix and then resolves still runs its null check on `loc` through an unclear `support.Intrinsics` helper with a one-letter method, `f`. It should use the standard Kotlin null-check helper, like the rest of the codebase, so the guard reads plainly.

Today `onLocation` in `LocationCallbackWithPost` imports `Intrinsics` from a package named `support` and calls `Intrinsics.f(loc, "loc")`. It then stores the fix through `AfterLoginBaseActivity.storeLocation` and reads the latitude and longitude. The name `f` says nothing about what the call does, and `support.Intrinsics` is an unclear class. Going by its arguments, it is probably a parameter null check.

The same cleanup is going on across the project. The sibling `LocationUpdateCallback` and the models and click listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call here so this file matches. The parameter name passed as the message stays "loc", so any exception text keeps naming the right argument. The storing and resolving logic after the check is untouched.

I still need to confirm that the Kotlin stdlib is on the classpath. Once nothing imports `support.Intrinsics` anymore, it could go, but that needs a project-wide search first. A test should check two things. A null `loc` should throw `NullPointerException` naming "loc". A real fix should still be stored for the activity.